The Pangle express banner worker still uses the old ad-markup field name and ad-native accessor. The shared bidding loader is being reworked, so this worker no longer lines up with the base class. Bring it in line so bidding banners keep loading and rendering the winning ad.

Right now `ExpressBannerAdWorker.loadAd()` gets its native loader from `getAdNative()`. `buildAdSlot()` passes `bidAdm` into `withBid` whenever that string is non-empty, and then calls `applyBiddingParams`. The shared `TtBiddingAdLoader` is being reshaped. The markup field is moving to `adMarkup`, as it is in `NativeAdWorker`, `TtExpressBannerAd` and `PangleFeedAdWorker`. The worker also has to load through `createAdNative2()`. If this file keeps the old names, it probably will not compile against the new base. Worse, it could send the wrong or an empty bid value, and a won auction would then come back with no ad.

I am only renaming references here. The empty-string guard, the accepted sizes and the order of `applyBiddingParams` stay as they are. I still need to check that `createAdNative2()` returns the same kind of `TTAdNative` instance, including how it is cached and which context it uses, so the express listener keeps working. A test should check two things. First, that a non-empty `adMarkup` ends up in the slot's bid. Second, that an empty one leaves the slot as a plain, non-bidding request.